The reward-video ad flow is very hard to maintain because its calls into the MVVM helper library go through unclear names. Showing a toast, posting an event to the shared bus, and changing the player controller's visibility all read as meaningless method and class names, so nobody can tell at a glance what each callback does. The same names appear in the screens and dialogs that listen for these events. The code should say plainly what it does, with no change to what users see: the same toasts, the same download and play credits, and the same events reaching the same listeners.

In this class every ad path (the popup download flows, the in-player flows, the loading flows and the click-triggered free-viewing flows) ends by calling a few library helpers. One static call on `o000oOoO` shows a short message such as "已获取…次下载次数" or "视频广告加载失败". A long chain, `me.goldze.mvvmhabit.OooO0O0.OooO0O0_2.OooO00o().OooO0O0(...)`, gets a singleton and posts `RewardWatchedEvent`, `FlagPair`, `BooleanHolder` or `IntHolder`. `videoView.OooO0o0(0)` runs before each in-player ad is shown. What these calls do only becomes clear by reading the library, and that is the whole problem.

The fix is to give the helpers names that state their intent and call them by those names: a toast utility with `showShort`, a bus with `getDefault()`, `post` and `toObservable`, and `setControllerVisibility` on the video view. I am renaming rather than wrapping the old names in local helpers inside this class. Wrappers would leave the unclear names in the library and in every other caller, and `VideoPlayDetailActivity`, `ShareDialog` and `ExtensionShareFragmentViewModel` use the same helpers. The subscribers have to move in step. `VideoPlayDetailActivity` now subscribes through `RxBus.getDefault().toObservable(...)` to the event types this class posts, so publisher and listener agree on the bus. `ShareDialog` picks up the same toast and bus names, and `ExtensionShareFragmentViewModel` picks up the same toast name. The library-side declarations of `ToastUtils`, `RxBus` and the video view method probably change alongside. I still need to confirm that each new name maps to the same behaviour as the old one, especially that `setControllerVisibility(0)` is the same call `OooO0o0(0)` was.

The change has to preserve behaviour exactly, so ordering matters. In the load-failure branches, the toast is shown before `setAdMyDownloadNum` adds `getAdDownloadNum()`. That message reads only `getAdDownloadNum`, so its text does not depend on where the toast sits, but I am keeping the order anyway. On the close paths, the first two in-player flows post `RewardWatchedEvent` before `FlagPair(type, true)`, and the other two post them the other way round. I am leaving each order as it is, because `VideoPlayDetailActivity` reacts to `RewardWatchedEvent` with `playGated()` and to a `FlagPair` with `second == false` by re-gating. The `AdErrorCode`/`errorCode` branch that chooses between `BooleanHolder` and `FlagPair(type, false)` (40016 or 40006 when the saved code is 0) also stays as it is.

The counter writes are not touched. `setAdMyDownloadNum`, `setAdMyDownloadNumFail`, and the `AdNumShowDao` updates with their numeric keys (10, 103, 9, 106 and so on) keep their current keys and order. The comments warn that these counters move together across the four variants, so I am changing only the call names and none of that structure. The `RxBus` import replaces the long fully qualified chain, which shortens every post. The old utils import goes away because nothing else in the file uses it.

Other screens probably still use the old names. Any leftover caller fails to compile once the library names change, so a build will flag them, but I should still search for the old identifiers across the project.

A test should fix the observable effects and not the names. Closing a reward ad in a download flow adds `getAdDownloadNum()` to `getAdMyDownloadNum()` and shows the "已获取N次下载次数" text. The first load failure shows "视频广告加载失败" and sets the fail counter to 1, and the second failure grants the credit and resets the counter to 0. An in-player close posts both `RewardWatchedEvent` and `FlagPair(type, true)` and a subscriber receives them, a player-ad error posts `FlagPair(type, false)` or `BooleanHolder` as described above, and a free-viewing close delivers an `IntHolder` with the clicked index.